The brand-shop (TorriNia) content composable does not compile. It refers to a layout modifier, a product-mapping helper and event/state types that cannot be resolved, and it uses Material 3 top-app-bar APIs without the experimental opt-in they need. The navigation route also has no screen-level entry point that takes the view model's state and callbacks and draws this content. The file should build with the real types and a proper fixed card height. It should show a product even when no loaded item exists for it. Cart changes should be reported back so the owner can refresh the cart count.

Today `TorriNiaContent` takes a `TorriNiaEvent2` callback and a `TorriNiaState2`, sizes each `BukraProductItem` with `Modifier.d(375.dp)` imported from `androidx.compose.foundation.layout.d`, and falls back to `c_2.P(product)` from a `com.bumptech.glide` import when `torriNiaState.items` has no entry for `product.winningBid.offeringID`. None of these resolve to anything meaningful. It is unclear what `d` and `c_2.P` were meant to be. Glide is an image library and would not map domain products, so the file cannot build. The screen's event callbacks (`OnTorriNiaNameLoaded`, `OnTorriNiaSelect`, `OnProductItemLoaded`) already come from `app.torrinia.navigation`, so the real types are probably `TorriNiaEvent` and `TorriNiaState` from there.

The fixes are mostly direct replacements. The card clearly wants a fixed height, so `Modifier.height(375.dp)` is the intent. For the fallback, the project has a `toProductListModel` extension in `app.domain.models`. Mapping the raw product with it keeps the card renderable before its enriched item is loaded, without inventing a placeholder model. I'm not adding a mapping in this file, because a second conversion would drift from the domain one. The composable uses `TopAppBarDefaults` and `nestedScroll` for the top bar's scroll behavior. The `TopAppBarDefaults` scroll-behavior APIs are experimental Material 3 APIs (`nestedScroll` is from `androidx.compose.ui` and needs no opt-in), so I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than at file level. That keeps the opt-in scoped to where it is needed.

The route also needs a screen composable that adapts the view model's contract to `TorriNiaContent`. I'll add a thin wrapper whose parameters match what the route passes. Those are a nullable modifier, the state, an event updater, a `PlpEvent` handler, back navigation and a tab-change callback. It forwards each one, defaulting the modifier to `Modifier` when null. `onUpdateCart` maps to `onTabChange`, because a cart change from a product card should make the owner re-read the cart count. I'm keeping the wrapper free of logic so the content stays the single place that draws the screen.

One thing needs checking. The file already imports a `TorriNiaScreen` from the ads package. A top-level function with the same name in this package could be shadowed or made ambiguous at call sites that resolve through that import. I need to confirm that the route's call reaches the new wrapper and not the ads screen. I should also confirm that no other caller still uses the `TorriNiaEvent2`/`TorriNiaState2` names.

A test should pin down a few things. Each product card is 375dp tall. A product whose offering ID is missing from `items` still renders through `toProductListModel`. A cart update from a card invokes `onTabChange`. Back clicks reach `onPopBack`. A null modifier does not crash the screen.